When the app list changes after the grid has first been laid out, the paged apps view keeps showing the old pages, or pages whose item views were built too late to be sized, until some later layout pass. The page count can also stay stale. Pages should show the new list, correctly sized and counted, on the very next pass.

Today the rebuild happens inside onLayout. If needsLayout is set, it clears the flag and calls invalidatePageData(currentPage), and then it positions the children in the same pass. Views created there have never been measured, so the pages are laid out with stale or zero sizes. Later calls in AppsCustomizePagedView after the data is ready only request layout, so the page count never follows the new list. I'll move the rebuild into an onMeasure override that runs before super.onMeasure. That way the rebuilt children are measured in the same pass. onLayout then only positions them. The trigger is needsLayout, or pages that exist while dataLoaded is false, which probably means they still show an older list.

I'll clear needsLayout inside invalidatePageData, after the dataReady early return. Then a direct call also satisfies the flag and avoids a second rebuild. If the data isn't ready yet, the flag stays set and the rebuild simply happens later. In the subclass, later calls with items present need to refresh the page count through updatePageCount before requestLayout. A test should check three things: after the list changes, the first measure rebuilds the pages and they come out with real sizes; the page count matches the new list; and a measure with nothing stale does not rebuild.